ImageRequestOptions types its four factory fields (transitionFactory, placeholderFactory, errorFactory, fallbackFactory) as h91. That name is unclear to readers and says nothing about what the options hold. The fields should instead carry the coroutine dispatcher type from kotlinx.coroutines, which is what they actually are. Then callers and related classes can pass and read real dispatchers, and the value holder reads the same as the code around it.

Right now ImageRequestOptions is an immutable holder whose four factory fields and matching constructor parameters are typed h91. The name is unclear and fits nothing in the surrounding code. The related EmitRunnable work is moving its stored value onto CoroutineDispatcher, and these four slots are probably dispatchers too. The fix is to retype the fields and constructor parameters as kotlinx.coroutines.CoroutineDispatcher and import it. I'm keeping the field names, because a rename would also have to reach every caller, and that is a separate concern.

The class comment says every field must appear in equals and hashCode. The field names stay the same, so those methods should still compile. I still need to check that they compare these fields with plain equality and don't rely on anything specific to h91. Every place that constructs ImageRequestOptions or reads these fields needs a look, so that the values passed in are really CoroutineDispatcher instances. A test should build two options objects with the same dispatchers and check that they are equal and hash the same. It should also check that a different dispatcher in any one of the four slots breaks equality.